The app-list caching code is hard to read. It computes the hours since the last fetch by dividing by a bare millisecond product, and it spells the calendar class out with its full package name in two places. The code should say plainly that it converts milliseconds to hours and should use the calendar class like the rest of the code does. The cache's refresh behaviour must stay the same.

Right now `setAppInList` and `setTimeForApp` each call `java.util.Calendar.getInstance()` with the fully qualified name. `setAppInList` takes the gap between today and the stored exit time as a long, `apptime`, and turns it into `totalHours` by dividing by `(1000 * 60 * 60)`. That works, but a reader has to stop and work out the magic product, and the qualified class name looks odd next to the other code. I'm cleaning up the same kind of thing in the video player activity: a literal screen-mode argument and a qualified `Intent` reference.

I'll divide by the framework's hour-in-milliseconds constant instead of the literal product. This needs the `android.text.format.DateUtils` import. I prefer it to a private constant because it names the unit without adding anything new to maintain. I'll also use the short name `Calendar`, which depends on `java.util.Calendar` being imported already. I still need to confirm that, and that no other `Calendar` import clashes with it. The values stay the same: the product is 3,600,000 either way, and dividing a long keeps the same truncation, so negative or sub-hour gaps round as before. The shared "dd-MM-yyyy HH:mm:ss" pattern and the exception fallback stay as they are. A test should pin `totalHours` for a stored time a known number of hours back, and for an unparseable stored value.